Chat-room components subscribe to group-call events through the general call manager, using a mix of listener method names. Gift notifications and the other chat-room screens should all use the group-call manager's single callback API, so room events come from one place.

Right now the gift notifier registers `giftListener`, a `CallEventAdapter`, on `CallManager2.getInstance(context)` through `addListener` and `removeListener`. Some other chat-room classes use the same manager but call `addCallListener` and `removeCallListener`. Room operations such as `pullRoomAdmins` and `updateRoomLock` are meant to go through the group-call manager, so I am moving this class to `GroupCallManager.getInstance(context)` and its `addCallback` and `removeCallback`. Renaming methods on `CallManager2` would keep the split between two managers alive.

Adding and removing a listener only match up if both calls go to the same manager. So the message list, recent-rooms, invitation, admin-settings, ranking and room-name classes all have to move together. If one is left behind, its listener will leak or miss events.

In this file, `register()` currently removes the listener and `unregister()` adds it. That pairing looks inverted and needs its own look.

A test should check that a callback added through `addCallback` receives gift events and that `removeCallback` stops them.